Adding a food item to the shopping cart from the detail screen crashes when the item's category name has fewer than three levels, for example "A-B-". Any such item should still be added, with the levels it lacks left empty rather than failing.

Today the category name is split on "-" and trailing empty parts are dropped. The result is then indexed directly at 0, 1 and 2 to fill category_1, category_2 and category_3 on the Add2ShoppingCar. The comment above the split already admits that the last index depends on the name having three non-empty levels. A shorter name, or an empty one, which splits to nothing once the empty part is dropped, makes the array too short and the indexing throws. The add to the cart then fails for that goods item.

Rather than adding a length check or padding the array, I'll use getOrNull for each level. Missing levels become null, and the levels that are present still fill in. That means the category fields on Add2ShoppingCar must accept nullable strings. That type probably needs a look, along with whatever later reads those fields. I'll also reword the comment to match. A test should cover three-level, two-level and empty category names and check that the right fields come out null with no exception.